The handheld meter tests reach the shared plot's offline-records screen by launching it directly with hand-built extras (blockId, isChilds, mainUserId). A user never gets there that way, so the test can pass even if the real route is broken. The test should reach it as a user does: open 李家鱼塘, go to its 水质分析 page, then 添加 → 手持仪. The frame-protocol test also spells out every command table and query reply. Its checks should be cut back to what the UI tests do not already cover, so the suite tests real behaviour and not a second copy of the tables.

Today savesFromASharedPlotAndListsTheOwnersHistory starts with login(), opens the 手持仪 tool from 工作, and checks that the owner's history lists 一号鱼塘 and not 李家鱼塘. Then it opens BlockOfflines with an Intent carrying blockId 5, isChilds true and mainUserId 5. Those extras are my guess at what the app passes. If BlockActivity ever passes something different, or the 水质分析 entry stops opening BlockOfflines, this test still passes. The later steps (添加, 手持仪, the saved record's userId of 5, the history showing 8.123 and 李家鱼塘) are the part worth trusting, and they rest on a screen the test built by hand.

So I want to open the plot the way a user does. I'll use the plot helper that PushTest also uses: plot("李家鱼塘") gives me the BlockActivity. Then I tap 水质分析 and take the next BlockOfflines. I need to check that the helper logs in before opening the plot. The test no longer calls login() itself, and the shared-plot flags now come from the app rather than from me. The rest of the flow stays as it is: click tv_add, tap 手持仪, take the next HandheldActivity.

The owner's history check now has to go after the shared-plot part. The plot helper opens its own screens, and I'd rather not log in twice or build the main screen twice. So the test does the shared plot first, then its history, then work("手持仪", ...) and the owner's history. The assertions stay the same: the owner's list has 一号鱼塘 and not 李家鱼塘, and the shared history has 8.123 and 李家鱼塘 and not 一号鱼塘. Because the owner's history is now declared last, history becomes a local declared at the first next(hand, ...) call and is reused later. One edge case: the owner's history opens after a record was saved on user 5's plot. It must still leave out 李家鱼塘, which makes the owner/shared split a stronger check than before.

framesFollowTheMeterProtocol now asserts every query frame, every AT string, nineteen register writes with their echo codes, and the parsed dissolved oxygen, pH, conductivity and ORP values. Most of that copies the SendCommand tables line by line. The query replies also already flow through the UI tests: the Meter fake answers and 8.123 shows up in history. I'll keep one register write, SaturatedOxygenCalibration, with its frame and echo code 5, as the one example of the write and echo rule. I'll also keep the CRC check: a broken pH reply gives code 0 and "数据错误". Of the battery checks I'll keep the 2.50 → 25 voltage step and the OK+Col charging state, and drop the 100% case. The CRC case now needs only new Meter() inline, since nothing else uses the Meter instance.

Some clean-up follows. Intent and the four query model imports go, since nothing in this class uses them any more, and BlockActivity gets imported. The same shift toward user-facing routes is going on in PushTest, NewsTest, ConsultationTest and UpdateTest. So the plot helper, like work, tap and next, needs to be somewhere these tests share, and I should confirm it is.

What the tests should pin down: reaching the shared plot's records through 水质分析 gives a HandheldActivity that saves with the owner's userId of 5. Its history shows the shared plot only, and the user's own history leaves it out. At the protocol level, one write round-trips to its result code, a single flipped bit is rejected as 数据错误, and the battery voltage and charge-state replies parse.